The main screen's bottom tab bar opens only the health tab. The report tab and the user tab stay blank because nothing is built for them. Both tabs should show their real screens: the self-test report screen from the report module and the user screen from the user module. The report and user screens that are reached by route, such as the report lists, settings, feedback and profile editing, also need working, consistent route paths so that navigation from these tabs reaches them.

Right now showTab asks a protected createTab(index) for a fragment. That method returns a HealthFragment for index 0 and null for every other index, and showTab returns early on null. Tabs 1 and 2 therefore never add anything to fl_container, and the container keeps whatever was last shown. The hook looks like it was there so that a build without the report or user module still compiles. The app now depends on both modules, so I can build the fragments directly: HealthFragment for 0, TestingSelfFragment for 1 and UserFragment for anything else. The overridable method and the null path can go. A subclass override would be another option, but nothing needs it, and direct construction is simpler. While I am here I import FragmentTransaction rather than using the fully qualified name. The lazy create-once and show/hide logic stays as it is.

Other modules change too. UserFragment's "my report" click currently points at a route that probably has no target, so it should use "/module_report/activity_total_list". TotalReportListActivity and TizhiTestResultListActivity move to snake_case paths. JingShenResultListActivity, SuggestFeedbackActivity, UpdateUserInfoActivity and SystemSettingActivity get @Route annotations. Any other callers of the old paths still need a look. A test should select each tab in turn and check that exactly one fragment, of the right class, is visible, and that going back to a tab reuses the same instance.